The compose host views still call the old composer and node-setter API. They read the slot sentinel through a narrow `EmptyMarker` type, call `composer.currentLocals()`, and fetch node setters from `NodeSetters` under camelCase names on `ComposeNode.Companion`. The rest of the UI code is moving to the current API, and this file has to move with it or it will fall out of step with the shared helpers. The sentinel should be held as a plain `Object`, locals should come from the composition-local map accessor, and node creation should go through `ComposeUiNode.Companion` and `ComposeNodes` with their upper-case setter names. Behaviour must not change.

This file has two composable bodies. The first remembers a window keyed on the view and the density. It compares the remembered value against `ComposerDefaults.EMPTY`, which it stores in a local typed as `EmptyMarker`. The second emits a layout node. It reads `composer.currentLocals()`, touches `ComposeNode.Companion`, takes `NodeSetters.create` as the constructor, and writes the measure policy, locals, key hash and modifier through `NodeSetters.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. The key hash is written only when the composer is inserting or the remembered hash differs.

The node-emitting code in other screens is moving to `currentCompositionLocalMap()`, `ComposeUiNode.Companion` and `ComposeNodes` with `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER` and `create` or `CONSTRUCTOR`. The sentinel comparisons elsewhere now store `ComposerDefaults.EMPTY` as a plain `Object`. If this file stays on the old names, it probably stops building once the old names go away. Both spellings could be kept alive behind an alias, but that keeps two sources of truth for the same setters. It is simpler to move every call site to the new names.

The sentinel check compares by reference, so widening the local to `Object` leaves the `zChanged || objRememberedValue == empty` test exactly as it is. I will not touch the emit sequence: `startReusableNode`, then create-or-use, then the setters in the same order, then the guarded key-hash apply. The `renderContent` call still passes `i3 >> 6 & 14` with `true`, so the change bits forwarded to the content are unchanged. The comments on window rebuilding and key-hash writes still hold and can stay. I am only renaming references. I should check that `ComposeNodes.create` and the upper-case setters have the same types as before, namely `NodeConstructor` and `KeyHashSetter` where those are named.

Other files need the same treatment, including the content classes and the item lambdas where `changedInt`, `changedBoolean`, `endGroup` and the lambda factory also move to the current names. A test should check behaviour, not names. The window should be rebuilt only when the view or the density changes. The host node should be created once and reused on recomposition. Its key hash should be rewritten only when the hash changes. The content should still render.